The custom headers list on the developer environment screen shows plain "key: value" text rows, and a header can only be deleted by long-pressing its row. Each header should get a proper row showing its key and value separately, with a visible button that deletes it.

Today CustomHeadersAdapter inflates android's simple_list_item_1 and puts "key: value" into a single TextView. Deletion happens in a long-click listener, which people are unlikely to find. CustomHeaderHolder already exists and has key, value and deleteBtn fields. Its view binding, though, calls findRequiredView while passing a class argument. That is probably the wrong helper for a typed lookup, so the binding likely does not resolve or cast correctly. I'll switch the import and all three calls to findRequiredViewAsType, keeping the same ids and descriptions. Then the TextView and ImageView fields come back typed.

After that, the adapter can be typed on CustomHeaderHolder. It inflates item_custom_header and hands each header plus the action listener to holder.bindHeader. The layout and bindHeader themselves still need a look. The test should open the screen, add an "X-Test"/"on" header, and read the key and value views. It should then tap delete_btn and assert that the adapter is empty and that dev_custom_headers is stored as "[]".